The "yt" splash load listener crashes with a NullPointerException when a caller does not register a load or interaction callback. This happens when the SDK returns a null ad, and again on click, show or close. Reporting and logging should still run in these cases, and a missing callback should just be skipped. Integrators who only care about some events should not have their app crash.

In SaSplashLoadListener the null-ad branch reports the load failure and logs it, then calls loadCallback.onFail("yt", posId) with no check. The anonymous interaction listener does the same thing in its four handlers. a() reports the click and then calls interactionCallback.onClick(). b() reports the show and then calls onShow(). c() and d() both call onClose(). Either callback field can probably be null, because callers are not required to supply both. When one is null, the listener throws, after the report has already gone out everywhere except c() and d(), and that exception escapes into the ad SDK's callback thread.

I am wrapping each of these calls in its own null check. The AdReporter calls and log lines stay where they are and still run first. The return after the failed load stays too, so control flow does not change. I am not creating no-op default callbacks at construction. That would change how the class is built, while local guards stay confined to this file. A test should build the listener with null callbacks and drive the null-ad path and each of a() through d(). It should assert that nothing throws and that the reports still fire. A second test should check that non-null callbacks are still called exactly once.